The match result type is called `MatchResult.Match2`, and sibling types have similar numbered names such as `RecognitionError2` and `SampleRate2`. These names are confusing to read and to call. Match results should be exposed under a plain `MatchResult.Match` name everywhere, so the public API reads naturally.

MatchTimelineFlow holds a `MatchResult.Match2`. It takes two function parameters, `updateMatchOffset` and `delayMatchAudioStartTimestamp`, and both map a `Match2` to a `Match2`. Its play loop types `nextMatch` as the `Match2` that `timelineEvents.matchAt` returns. The class does not use anything specific to the name. The only problem is that the numbered suffix leaks into every signature. Once the type is called `MatchResult.Match`, this file has to follow, or it will stop compiling.

I am keeping this a pure rename with no change in behaviour. The timeline loop, the latency handling and the offset logic all stay as they are. The other places that name the type have to move together: the `TimelineEvents.matchAt` return type, OffsetShifter, StartOffsetSetter, EventTimeline, RecognitionSession's factory and filter parameters with its `is Match` check, and the test helpers. I should also search for any remaining `Match2` references, including in comments. The existing timeline tests, run against the renamed type, should still pass and pin down that nothing else changed.